Each time someone checks for updates on the About screen, the background thread doing the check stays alive forever afterward. This happens whether an update is found or the app is already newest. Repeated checks pile up idle threads. The check thread should finish once the prompt or toast has been shown.

Right now the version check runs on a worker thread. When newVerCode is greater than verCode, it calls Looper.prepare(), then AppUpdateUtil.doNewVersionUpdate(2), then Looper.loop(). Otherwise it does the same around ToastUtils.showToastBlackBg with the is_newest_version string. The prepare is there so the worker can show UI. But loop() never returns, so every check leaves a thread parked for good. A failed request returns 0 and lands in the toast branch, so it leaks too.

I could call quit on the worker's Looper after showing the UI. That is awkward, and it still runs UI code off the main thread. Instead I'll post both actions with runOnUiThread, so the dialog and toast run on the main looper and the worker simply returns. The InterruptedException handling stays as it is. I should still check that doNewVersionUpdate and ToastUtils don't assume the caller's own thread. A test should confirm the thread ends after each branch and that the prompt or toast still appears.